When a surface is detached, the player throws away every queued message on its handler. That silently loses pending listener, timeline and pending-completion settings, as well as observer callbacks. Only queued playback controls should be skipped to speed up the detach. Separately, playing from the stopped state should not carry on after the player has been disposed.

Today the detach path interrupts the thread and then calls handler.removeCallbacksAndMessages(null), so the detachSurface runnable it posts next does not wait behind earlier work. The existing comment already says the cost: queued listener, timeline and pending-completion settings are lost. I only need playback control messages gone, so I narrow the call to handler.removeMessages(PLAYBACK_CONTROL) and update the comment to say the other work is kept. The detach may then wait behind those few settings posts. The 4-second get bound still applies. I should check that every playback control is posted with that `what` code and not as a plain runnable, because removeMessages will not catch a plain runnable.

In the play path, when state is STOPPED I call seekToInternal(0). That call may end with the player disposed, for example because a callback disposes it. Right after it I add a check for DISPOSED and return early, so the frame timing reset and the start of playback do not run on a disposed player. Tests should post a listener or timeline update, detach the surface, and confirm the update still applies. They should also confirm that a queued playback control is dropped, and that a disposal during the seek-to-zero stops playback from resuming.